The WebSocket bridge, like its sibling bridges for download, screen, UI and monitoring, handles JSON through classes and accessors with short, unclear names. Parameters arrive as a `z`, results are wrapped in a `C`, an empty result is `y.a`, and fields are read with calls like `a("id").c()`. Nobody can tell what these calls do without tracing them. The bridges should be written against the standard Gson JSON types and their ordinary accessors. Every bridge method must behave exactly as it does now: same parameters read, same values returned, same error results.

Each method in this bridge follows the same steps. It looks up `IHostWebSocketService` through `VesselServiceRegistry`. If no service is registered, it returns "The host does not implement the interface". Otherwise, inside a try/catch that turns any `Throwable` into an error result carrying its message, it calls the host. `connect` passes the whole params object and wraps the returned id in a `C`. `disconnect` reads `params.a("id").c()` as the connection id and returns `y.a` as the empty result. `isConnected` wraps a boolean in `C`. `sendPayload` passes both the id and the full params and wraps the host's answer.

The logic is fine; the trouble is readability. `z`, `C`, `y.a`, `a(...)`, `c()` and, in the sibling bridges, `h()` give no hint that they mean a JSON object, a primitive wrapper, the null element, a field lookup, an int read and a string read. From the way they are used I take them as the Gson `JsonObject`, `JsonPrimitive`, `JsonNull.INSTANCE`, `get`, `getAsInt` and `getAsString`. I will switch the imports and every use to those names. I will leave the control flow, the error strings and the try/catch exactly as they are.

I keep this purely mechanical. Wrapping these methods in a helper to remove the repeated service lookup and try/catch is tempting, but doing both at once would make a behaviour change hard to spot. The download, screen, UI and monitor bridges get the same treatment, so the whole module reads the same way.

The `params` parameter type is where this can break. The method signatures change to `JsonObject`, so three places need a look:
- the `@SubMethod` dispatch in `BridgeModule`, which probably finds and invokes these methods reflectively, must still hand over an object that fits.
- `IHostWebSocketService.connect` and `sendPayload` must accept the new parameter type.
- `BridgeResult.createSingleSuccessBridgeResult` must accept the new element types.

If the old short names turn out not to be those Gson types, this is more than a rename, and I have to stop and re-check. Edge cases should keep their current behaviour:
- A missing `"id"` makes `get` return null. The resulting exception lands in the catch and becomes an error result, possibly with a null message.
- A non-numeric id makes `getAsInt` throw, which lands in the same catch.
- `isConnected` should still produce a boolean primitive.
- `connect` should still produce a numeric primitive.

Tests should run each method against a stub service and check four things:
- `connect` returns a primitive equal to the stubbed id, and the stub receives the params object unchanged.
- `disconnect` forwards the integer id and returns JSON null.
- `isConnected` returns the stubbed boolean.
- `sendPayload` forwards both the id and the complete params, and wraps the stub's answer.

Beyond those, a test with no registered service should get the "does not implement" message. A test with the id absent or given as a non-numeric string should get an error result rather than a crash. I would also dispatch one call by method name through the module, so a signature mismatch in the reflective lookup shows up.